When the app logs in to a security host, the log line prints the whole login request, and that request includes the host's password. Also, if the user leaves the screen before the host answers, the no-answer timeout can try to close the connecting dialog after the activity is gone. The password should never reach the log, and leaving early should not cause a failure.

Right now the login path builds a JSON object with phoneid and password, then logs obj.toString() under the "-----登录安防主机-----" tag. That puts item.getPass() in the log as plain text. The device id is enough to trace which host is logging in, so I will log item.getDid() and nothing else. I will also add a short comment so nobody puts the whole object back.

The 8000 ms runnable posted on iscHandler checks only whether connDialog is non-null before calling dismiss(). connDialog seems to be a DialogFragment. If the user leaves and the state is saved, or the fragment has already been detached, a plain dismiss() probably throws. So I will only dismiss when connDialog.isAdded(), and I will call dismissAllowingStateLoss().

For tests, the login test should scan ShadowLog for that tag and check that no line holds the passwords. The leave-early test should idle the main looper past 8 seconds so the timer fires after destroy without a crash.